Querying the mock ledgers with a status or type condition returns nothing even when a matching entity exists. For example, asking for financing requests with effectiveStatus "FINISHED", contracts with status "CONFIRMED", sub-accounts of type "OUTLAY_SUB_ACC", or bank transfer records of type "LENDING" always comes back empty. These conditions should match on the enum value's name.

Separately, when a financing contract has two loans and both are confirmed, the first loan record's amount grows to include the second. Each loan record should keep its own amount, and both problems should be covered by tests.

The entity filters in the mock storage read each condition as a String and compare it with the entity's getter using `equals`. Getters such as `getEffectiveStatus`, `getPublicStatus`, `getStatus` and `getType` return enums. A String never equals an enum, so any of these conditions rejects every entity. This holds for `FinancingRequestFilter`, `FinancingContractFilter`, `SubAccFilter` and `BankTransferRecordFilter`. The filter behind `getTransferRecords` probably has the same shape for its type, status and bankStatus keys and needs the same look. The test will exercise all three of those keys.

I'll compare the condition against `String.valueOf(entity.getX())`. I considered parsing the condition with the enum's `valueOf`, but it throws on an unknown name, whereas a filter should simply not match. I also considered calling `name()` on the getter's result, but that throws when the field is null, and an entity missing a status shouldn't break a query. `String.valueOf` renders the constant's name, or "null" for a missing value, without throwing. Condition keys stay case-sensitive, so the test has to spell them the way the filters read them.

The loan problem is in `MockFinancingProxy`. When the execution has no loan amount yet, the first confirmed transfer seeds `sumAmount` with `tr.getAmount()` itself. Later confirmations call `setAmount` on that same object, so the first transfer's Currency, and probably the first loan record's amount, gets mutated. I'll seed the total with `new Currency(amount, type)` built from the transfer's values. Later additions then touch only the execution's running total. Only the seeding branch changes; the accumulation branch already works on whatever object the execution holds.

For tests, the financing test already creates a request, a contract and confirms it. I'll query the request by id with effectiveStatus FINISHED and publicStatus NON_PUBLIC, and the contract with status CONFIRMED, expecting one result each. For the loan, I'll create a second record of 30 alongside the existing 80. Confirming needs the transfers to have succeeded, so the seller needs a capital account with income and outlay sub-accounts first. Then I'll mark each transfer as a succeeded LENDING transfer, confirm both records in order, and assert the first loan record still reads 80. That relies on `getLoanRecords` returning the first record at index 0, which is worth checking.

In the capital account test, after the withdrawal succeeds at the bank, I'll filter sub-accounts by orgID, type OUTLAY_SUB_ACC and status ACTIVE. I'll filter transfer records by payer, type OUTLAY_TO_EXTERNAL, status TO_BE_CONFIRMED and bankStatus SUCCEEDED. I'll filter bank transfer records by orgID and type LENDING. Each query expects exactly one hit, which pins both the matching and that the other conditions still narrow the results.